After importing a resource while online, the home page and advanced search should still show the portal's levels and educational types. Import reloads the cached themes and types from the local database, and that database should hold the portal's catalogue. Without that, browsing and filtering by level break after a download.

I think importing refreshes the context's themes and educational types from the local database. If that database only holds a small placeholder set (the other tests used to expect only Primaria and Secundaria, and the types Actividad and Multimedia), then after a download the online view loses the portal's levels. Then "busquedaAvanzada.do" with temaId 2 no longer resolves to Primaria. The fix is to seed the local base with the portal catalogue: Inicial, Primaria, Secundaria, Superior and Varios, with areas such as Matemática under their level, and Recurso audiovisual among the types. An area that is not in the catalogue goes under Varios.

Because the ids change, the local and importer tests need updated expectations, and the escuela type count goes up. In this online test I want to log in and download resource 104, then check that its title is stored locally. After that, the home page should still list the novelties, areas and types. Finally, searching by temaId 2 on page 1 should give the title "Recursos de Primaria" and the ids 108, 102, 101, 106, 107 in that order.